The crop dialog fragment does not build against the AndroidX fragment and appcompat libraries or the image-cropper library. It overrides and calls methods under short, unclear names such as H0, N0, R0, k1, m1, u2, D, L, r2, D2, v and x, which match nothing in those public APIs. So the lifecycle hooks and crop listener callbacks never line up with what the framework calls. I want the dialog to work against the real library methods, with the same behaviour as intended: showing, crop ratio handling, error alerts, result delivery and dismissal. It also needs to be readable and maintainable.

Right now the fragment extends DialogFragment and implements the CropImageView listeners, but every hook carries an opaque name. H0 is plainly meant to be onActivityCreated, since it sets the window animation. N0 sets retain-instance through f2(true), so it is onCreate. R0 inflates crop_layout, so it is onCreateView. k1 sizes the dialog, so it is onStart, and m1 binds the bitmap, so it is onViewCreated. Each carries @Override, so against the real DialogFragment they either fail to compile or never get invoked. The same goes for v and x, which stand where the listener interfaces expect onSetImageUriComplete and onCropImageComplete.

The root cause is that the class talks to the libraries through names that are not part of their public surface. The fix that fits is a straight rename to the documented API. The mapping: D2 becomes show, u2 becomes getDialog, D becomes getActivity, L becomes getContext, h0 becomes getResources, f2 becomes setRetainInstance, and r2 becomes dismiss. On the AlertDialog.Builder, g becomes setMessage, l becomes setPositiveButton, d becomes setCancelable, and q becomes show. On the crop view, n becomes setAspectRatio. I could have wrapped the odd names in helpers or kept both sets, but that leaves the overrides broken and adds indirection for nothing. Matching the framework names is the only way the lifecycle actually fires.

Two renames need reading, not guessing. The comment on the ratio branch says b() then a() are passed to n() in that order, so b is width and a is height. That gives getWidth and getHeight on the aspect ratio, and setAspectRatio(width, height). The 10-and-10 pair still means unlocked. On CropResult, the comment says a null b() is success and a() goes to the callback, so b is getError and a is getBitmap. Swapping either pair would silently lock the wrong ratio or hand the callback the wrong value. The aspect ratio model class probably needs the matching getters, and that still needs a look.

Behaviour should otherwise stay as it is. onStart keeps its null check on the dialog. onActivityCreated and onCreateView still dereference getDialog() and its window directly, and I am not changing that here. setLoadingVisible still toggles FLAG_NOT_TOUCHABLE on the activity's window. On crop success, loading is hidden, the callback gets the bitmap, and the dialog dismisses. On failure, only a toast shows. A load error still shows a non-cancelable alert whose Ok dismisses. Some comments still mention r2, R0, b(), a() and n(), so they will read oddly after the rename. They probably deserve a pass afterwards.

This is not isolated. FilterDialogFragment has the same lifecycle and show pattern, and its GPUImage calls use names like m and i. Those become setFilter and getBitmapWithFilterApplied, with O1 becoming requireContext. CropImageActivity uses the same builder calls and reads a static bitmap field whose name is moving. Other callers of newInstance and of the aspect ratio class probably need checking too.

A test should pin down a few things. Selecting a 10-by-10 ratio leaves the crop box unlocked, and any other pair locks it with width then height. A successful crop result delivers exactly the result's bitmap to the callback and dismisses. A result with an error keeps the dialog open. A load error shows an alert that cannot be cancelled and whose Ok dismisses. The test should also confirm the framework really calls onViewCreated, so the bitmap reaches the crop view.